The goal-screen test and the save test each repeat the same block that pauses the game thread, writes the ball's position and velocity into the ball state array, and restarts play. The two copies can drift apart. Give the match tests one shared way to roll the ball along y from a chosen ground spot, so the goal and save scenarios stay consistent and short.

Today GameAGoalScreenTest and GameASaveTest each stop FIFA2007.game's thread, sleep 300 ms, and fetch the int array from "playerState". They set index 10 to zero, put x and y shifted left by 16 into indices 0 and 1, zero indices 2, 3 and 5, put the y velocity shifted by 16 into index 4, then restart the thread. The only differences are the numbers, so I'll put one static helper in GameAMatchTest next to set and field. It takes whole-unit x, y and vy and does the fixed-point shift itself, which saves each caller from writing << 16.

The save test already stops the thread and sets "currentSide" to 1 after moving the ball. The helper stops the thread and sleeps again, which should be harmless because the game is already paused. I'll call the helper after the side change so the state is set before play resumes. The tests should still check the outcomes: "filledCount" reaching 1 for the goal, and the key-state sequence for the save.